The customer management screen no longer builds against the current data and network layer. Device customers are now described by the MacDeviceUser, MacLoginServer and ConnectionMode types. The customer view model exposes different state and launch arguments, and the ledger entry types have new names. The screen should compile and behave sensibly again. Plain customer editing, ledger entries, balances, statements and archiving must keep working. Router-backed device actions, such as the device editor form, renewal, enabling MAC login and deleting a customer from the router on archive, should step aside cleanly until the hotspot repository is joined.

Today the screen imports DeviceBackend, DeviceLiveStatus and DeviceUserDetails from the old repository package. The editor dialog takes fourteen device parameters and returns early into DeviceCustomerForm. A renewTarget local state drives DeviceRenewDialog. The MAC prompt has a real confirm action, and the archive dialog keeps two checkbox states that it pushes to the view model through updateArchiveOptions. All of this is tied to view model members and helpers that now have different names or are gone. The screen reads profiles, activeCards, deviceProfiles, routers and routerProfiles, calls focusAccount, and uses fields like editorDeviceMode, saveError and archiveCandidate. The view model now offers accounts, revenueSummaries and ledgerEntries, plus addDeviceMode, customerSaveError, isSavingCustomer, pendingPrefill and customerToArchive.

I am switching the device types to the app.network2 ones. MacDeviceUser replaces DeviceUserDetails, and its fields are profile and limitBytesTotal instead of profileName and dataLimitBytes. MacLoginServer replaces the live status type. The backend label becomes an extension on ConnectionMode, where LOCAL_HOTSPOT maps to the hotspot string and every other mode maps to the user-manager string. The entryTypeLabel mapping follows the renamed constants: CARD_CREATE, CARD_RENEW, DEVICE_CREATE and DEVICE_RENEW. The launch arguments become ledgerPrefill, addDevice and hostPrefill, and all three go to a single handleLaunchArguments in one LaunchedEffect keyed on all three. I am also dropping the separate focusAccount effect.

I could keep the device form, renew flow and MAC enabling and stub their router calls. Instead I am removing them from the screen. Those calls depend on HotspotRepository, which is not wired in yet, so buttons that look live but do nothing would mislead users. The editor keeps its showDeviceForm state, so the plain editor content still receives it, but only the plain editor renders. The MAC prompt keeps its gate on showMacEnablePrompt and selectedCustomer?.isAutoLoginDevice. It now explains the setting and offers only a cancel-style close through dismissMacEnablePrompt. The archive dialog loses its export and delete-from-router checkboxes, and its cancel becomes the shared DialogCancelButton. I am leaving comments at the editor, renewal and MAC prompt spots that name the HotspotRepository dependency.

Several callee names change to the current content composables: CurrencyDialogContent, CustomerEditorDialogContent, LedgerEntryDialogContent, DeviceRenewDialogContent and CustomerManagementBody. The editor content now takes an enabled flag, so I pass !saving instead of saving. Some content pieces are now classes with an operator invoke. The device status panel class, for example, takes the card's ColumnScope. I therefore call those with (this) or (). Because the class shares the DeviceStatusPanel name with the composable here, I need to check that overload resolution picks the class. DeviceRenewDialog stays in the file for later use and maps availableProfiles to strings for its content. The file also gets an explicit JvmName so the generated class name stays stable.

Some edge cases stay as they are. The renew dialog still opens in MB only when the limit is in 1L until 1073741824L, and a missing device or a zero limit opens in GB. Its fields are still keyed on the profile, so a device info that arrives late does not reset them. The ledger entry dialog now receives pendingPrefill in place of the old editing entry. I need to check that isEditing and the title still behave correctly when a prefill is present but no stored entry exists.

Tests should pin down the following. The editor with deviceMode true shows the plain fields. The MAC prompt appears only for auto-login device customers, and its single button dismisses it. The archive dialog confirms and cancels without any router options. Each renamed ledger type maps to its string. ConnectionMode.label returns the hotspot text only for LOCAL_HOTSPOT. All three launch arguments reach handleLaunchArguments together.